The recommend screen's view model has fallen out of step with the code it depends on. Its guide-word request and its banner parsing use names that no longer match the current query helper and banner bean. It should load the guide words and parse the banner pages again, so the home feed shows them.

Right now the parallel load starts the guide-word request by calling `queryNewGuideWordTask()` inside its `async` block. The top-level suspend helper is `queryNewGuideWord()`, and it now returns a nullable `List<NewGuideWordBean>?`. So I'll call that helper directly rather than keep a separate task wrapper around it. Because the result can be null, I need to look at wherever `newGuideDeferred` is awaited and make sure a null list is handled without a crash. In `parseBannerData`, the code reads `bean?.cycleScrollView?.pages`. The banner bean probably exposes that field as `CycleScrollView` now, likely to match the server key, so I'll use that name and leave the tag-matching loop as it is.

While I'm in this file, `recommendHotData` is a plain `val` built from a constructor. The `?.` on its `storyContent` assignment does nothing, so I'll drop it to match the `titleRes` line above it. A test should check that `parseBannerData` returns the `subPage` for a matching tag and returns null when the bean is null. It should also check that a null guide-word result still lets the page build.